Photo fields in forms lose or mishandle pictures. Cancelling a second pick throws away the photo already chosen. A camera that returns an empty result intent is not handled, even though the shot was saved. The file name is read from a fixed cursor column, which fails on providers such as the gallery. Picking and cancelling should leave the field's existing photo intact.

In the request-code-1 branch of onActivityResult, the uri stored in mViewEditing's tag is used only when the result intent itself is null. A camera that returns an intent without data therefore leaves uri null. I will also fall back to the tag when data.getData() is null. Next, the code queries with a null projection and reads column 3 for the name. That only works if the provider happens to put a name at that index. A gallery whose full projection is just the openable columns has no column 3. I will ask for MediaStore.Images.Media.DISPLAY_NAME explicitly, read column 0, and close the cursor, which is currently never closed. strName starts as null, so uri.getPath() covers a missing cursor, an empty row, or a null name.

The cancel branch currently clears the parent's tag. That tag probably holds the field's saved path, so a cancelled pick wipes a photo chosen earlier. Only the camera uri on mViewEditing should be dropped. A test against a stub provider at the media authority should pick an image, then cancel, and check that the field still holds the first path. It should also check that a camera result with a data-less intent saves the shot.